The field that records when the TV entered standby is named as if it held the activity's pause time, but it is only set when the screen turns off. That misleads anyone reading the reconnect-after-standby logic. Give it a name that matches its meaning.

In TvLifecycleHelper, the broadcast receiver stores System.currentTimeMillis() in lastPauseTime on ACTION_SCREEN_OFF. On ACTION_SCREEN_ON it subtracts that value from the current time to get standbyDuration. If the gap is over 5000 ms, it posts a delayed reconnect. Nothing in this class ties the value to an activity pause, so the name suggests a lifecycle link that does not exist. A later change could wrongly start writing it from onPause, which would skew the standby measurement. I am renaming it to lastScreenOffTime. I considered adding a comment instead, but a comment would still leave the misleading name at every use, so the rename is better.

Behaviour stays the same. The write, the subtraction and the 5000 threshold are unchanged. One edge case also stays: if the screen turns on before any screen-off has been recorded, the field is still 0. The duration is then huge and a reconnect is posted. The field is private, so only this class uses it. I should still search the project for the old name in case a log or test mentions it. A test would send SCREEN_OFF, then SCREEN_ON more than 5000 ms later, and check that a reconnect is scheduled. It would also check that no reconnect is scheduled for a shorter gap.